The reader's "listen" (听书) button does nothing useful today. The page loader has no speech engine, so exiting listening only stops the hands-free page turning. A VIP reader who has the voice data should be able to start listening from the reader menu. The current page should be read aloud, the reader should move to the next page when the reading ends and continue from there, and it should stop cleanly when the reader closes listening. The speech rate should follow the saved speech-speed setting. Tapping the page while listening should bring up the listening controls rather than the auto-read ones.

PageLoader already has an auto-read loop. `mAutoTask` calls `mPageView.turnNext()` and reposts itself after `mAutoSeconds`, or calls `stopAuRead()` when no page is left. `isRunning` flags the mode, and `stopAuRead()` clears both. `exitSpeech()` just calls `stopAuRead()`, and its comment admits that no speech engine is wired in. So the gap is that nothing speaks. The loop that turns pages is already there, and I can reuse it.

I'll use the platform `TextToSpeech` instead of a third-party offline engine. It needs no extra SDK, and Robolectric's `ShadowTextToSpeech` lets a test inspect the spoken text. I keep a single `mTts` field, and its being non-null is what "speaking" means. `startSpeech()` stops any running mode, sets `isRunning`, and creates the engine. On init success it speaks the page; on failure it stops. The utterance `onDone` callback fires off the main thread, so it posts `mAutoTask` to `mHandler`. That turns the page and, when the last page is reached, still goes through `stopAuRead()`. `mAutoTask` must not repost on a timer while `mTts` is set, or timed turns would race the speech. Rather than speaking from inside the task, I hook `speakPage()` into `pageChanged()`. Any page change, whether by TTS or by the user swiping, then re-speaks the new page with `QUEUE_FLUSH`. Outside listening it does nothing because `mTts` is null. The rate comes from `ReadSettingManager.getSpeechSpeed() / 5f`, so a dialog can call `speakPage()` again after changing the speed.

There are some edge cases. `stopAuRead()` now also has to `shutdown()` the engine and null it. `exitSpeech()`, the last page, and a failed init all end up there. If the current page is locked (`mLocked`), I stop instead of reading the placeholder. A null `mCurPage` is skipped. `isSpeaking()` lets the activity pick the speech dialog over the auto-read dialog.

Outside this class, ReadActivity needs a listen button and a VIP check against the server. It also needs the resource-download dialog, the speech dialog, and the tap-handling branch. The resource URL in the download utilities should come from the configured host so the stub server can serve it. The test should start listening as a VIP and fire `onInit(SUCCESS)`. It should then check that the first spoken text is the first page's joined lines and that, after the main looper runs, the reader is on position 1 with that page spoken next. Finally it should check that closing the dialog shuts the engine down and clears `getIsRunning()`.